The horizontal strips that list circle members, such as the chat icon strip, the map's members strip and the task assignee list, can show people in a way that breaks the layout. Entries end up not sitting side by side, run off the right edge, or have their names cut off. With three or more people in a circle, every entry should sit in a row within the screen width and show its full name. That way users can see and pick each person.

The chat controller test now only exercises a circle of two, Al and Bea. With two people the chat icon strip has too few entries to show whether they lay out in a row and stay on screen. I want Cid to sign up and join the same circle by its pin through the circle controller, right after Bea connects and before Al signs up on the device. The strip should then hold three items: the circle itself, Bea and Cid. After the "hello family" message shows, I wait until `chat_icon_list` has three children. For each child I check that the `chat_icon_item_name` text is fully visible, meaning its global visible rect height equals its own height, and that the row's right edge is within the list width. I also check that the names read, in order, the `family` string, then "Bea", then "Cid".

I keep the check inline here rather than reuse the `namesSideBySide` helper, because that helper is package-private in the jobs package. Two edge cases need care. The wait must come before reading the children, since layout may lag behind the adapter. The existing `scrollToPosition(1)` and click on Bea must still work with a third member present, which is probably fine. The other strips get the same kind of check in their own tests, and the layouts themselves may still need fixing for these checks to pass.